The match mapper in bet.vulkan.domains.mappers.match still imports enums, match models and helper functions from the old bet.vulkan.* packages. Those types and functions now live in shared modules: core_models, bet.data, bet.domains and bet.core.utils. Until the mapper points at the new locations it will not compile against the relocated code. Everything else should stay as it is: the mapper must build match data from GetClassicTopBannerQuery results the same way it does now.

Right now this mapper pulls everything from the vulkan tree. The competitor and sport-event enums come from bet.vulkan.data.enums. GGBaseMatchData, GGMetum, GGTournamentsEntity and EMatchType come from the data model packages. The base, market and score mapping helpers come from bet.vulkan.domains.mappers.*, and parseLongTimeDateInTs comes from bet.vulkan.utils. Those declarations have moved. GGBaseMatchData already resolves from bet.core_models.matches in the favorite and sport interactors and in the favorite repository. Helpers like updateMatch and updateBanner are imported from bet.domains.mappers.match there. So this file's imports no longer resolve.

I'm only repointing imports, not adding typealiases or re-exports under the old packages. Shims would leave two homes for the same types, and the neighbouring files are already moving straight to the new names. The destinations are uneven. Most enums go to core_models.enums, ESportEventStatus sits directly under that package, and EDetailScoreType goes to bet.data.enums. I need to check each one against its real declaration.

Elsewhere, updateMatch and updateBanner are now called as extensions, and the marker id is read through getItemId(). If this file still uses any of those old forms, they probably need the same updates. Nothing should change at runtime. A test should feed a GetClassicTopBannerQuery result through the mapper and check that competitors, score, status, timer and markets come out unchanged.